In the hostel screen, tapping a room that has no beds shows "No Beds Available" but leaves the previous room's bed grid on screen, so users can tap beds of the wrong room. Tapping a room without beds should hide the bed grid.

Today the handler that fills the bed list builds bedsInformation1 for the tapped room. When the list is empty it only shows the "No Beds Available" toast. It leaves llRoomView visible, and recyclerviewbeds still holds the old roomwisebedsadapter, so the earlier room's beds stay up and can be tapped. The floor handler has the same gap: with no rooms it shows "No Floors Available" and ivNodata, but llFloorView keeps whatever visibility it had. The fix is to hide llRoomView in the empty-beds branch and llFloorView in the empty-rooms branch, and to update the comments to match. Hiding the container is simpler than swapping in an empty adapter, and it matches how the non-empty path already sets the container to VISIBLE. While in this area I also call roomwisebedsadapter.notifyDataSetChanged() after a bed's student fields are cleared, so the grid shows the change before the hostel details refetch.

The test removes the beds of RoomID "2" from the test server's hostelBeds table and opens room 0 (G01). It checks that llRoomView is visible, then taps room index 1 (G02). It should then see the toast and llRoomView GONE. I idle the main looper for a second between the taps so the second tap is not read as a double tap.